The right-triangle screen shows results for inputs that cannot form a triangle. Entering a negative leg with a negative area, or two negative legs, produces positive-looking derived values, so the screen prints a "solution" instead of the error dialog. Any combination that includes a non-positive given leg should be rejected with the usual error, matching how the other shape screens are being tightened, so users are never shown nonsense answers.

Today each solve path in RightTriangle checks only what it derives. From a leg and the area, it calls RightTriMath.sideFromArea and RightTriMath.Hypotenuse and then tests only the derived leg and mHypotenuse with UiUtil.IsPositive. The existing comment assumes bad inputs carry through to the outputs, but signs cancel. A negative leg with a negative area gives a positive other leg, and the hypotenuse is positive whenever it is finite. When both legs are given, the check covers mHypotenuse and mArea only, and two negative legs give a positive area.

The fix I want is to also check the given leg in each path. For the leg-and-area paths that means adding mSideB or mSideA respectively. For the two-legs path, checking mSideA is enough. If mSideA is positive, a non-positive mSideB makes the area non-positive, which the area check already rejects. I am not adding a separate pre-validation step, because guarding inside the same IsPositive condition keeps each branch local and in the same style as the Rectangle screen. Zero and NaN inputs already fail IsPositive. Infinity from a division by a zero input should fail too, given the IsPositive change to reject it.

I also update the comment above the first check so it no longer says only derived values are checked. Tests should pin down a few cases. A negative leg with a negative area must show the error dialog. Two negative legs must show it too. The existing positive cases should still produce results.